The top of the content repository file has a pile of imports that bring in types from the file's own package under a second name, plus aliases for extension functions and for one of the repository's own functions. A reader sees names like FeedArticlesWriter, TvSchedulesCleaner, StringCallback, stripHtmlTags or saveLogin and cannot find any declaration for them without scrolling back to the import block. I want the file to refer to every type and function by its real name, with the redundant imports gone. Behaviour must not change at all. This is purely about making the code readable and searchable.

Today the file imports seven same-package types plainly: ListPublisher, ActionCallback, ListPositionCallback, ResultCallback and ScheduleTransaction, plus FeedBlocksUpdater and TVDataClearer, which are nested in ContentRepository. Further down it imports the same seven again, each under an alias. It also aliases the extensions getStringOrEmpty, parseSafe and removeHtmlTags, and even ContentRepository's own saveUserInfo, as saveLogin. So each concept has two names, and the body mixes them. The League builder calls getStringDef on the id but getStringOrEmpty on the next field. Grepping for ResultCallback misses every fetch function that declares its parameter as StringCallback.

The cause is just this layer of aliases. Same-package top-level types need no import, and nested classes of ContentRepository resolve unqualified from inside the object, so the plain imports are redundant too. Renaming the aliased things to match their aliases would spread the change to other files and leave the confusion with everyone else who uses those types. The cleanest fix is to delete all of these imports and write the real names at each use.

The spots to touch are these. The login handler calls saveLogin, which becomes saveUserInfo. The intro cleanup calls stripHtmlTags, which becomes removeHtmlTags. The feed-block writer FeedArticlesWriter becomes FeedBlocksUpdater, and the TV schedule code's TvSchedulesCleaner and TvScheduleWriter become TVDataClearer and ScheduleTransaction. The round-date parsing uses dateFormat.parseDateSafe, which becomes parseSafe, and the League id's getStringDef becomes getStringOrEmpty. Among the public entry points, fetchNodeContent's NodeContentSender becomes ListPositionCallback and fetchGazzettaTvArticles's GazTvArticlesSender becomes ListPublisher. The login function's LoginResponseSender becomes ActionCallback. The StringCallback parameters on fetchHomeArticles, fetchCategoryArticles, fetchCategoryArticlesFromServer, fetchArticle and fetchRecentNews become ResultCallback.

The unaliased extension functions still have to resolve once their aliases are gone. Other code in the file already calls getStringOrEmpty by that name, both as an extension and as a plain function, so some import for it probably already sits in the portion I'm leaving alone. I still need to confirm that parseSafe and removeHtmlTags from app.ext are imported by their real names too, or add those imports. saveUserInfo is a member of the object, so it resolves without any import. I also need to check that no other file imports these aliases. Kotlin aliases are file-local, so they shouldn't leak, but it is worth a grep. Nothing at the file's own top level should shadow any of the real names.

Public signatures change only in their spelling. Each alias is a typealias-free import of the very same type, so callers compile unchanged and nothing binary-level moves. Default arguments stay as they are, such as blogs = false and limit = 50 on fetchCategoryArticlesFromServer, along with the nullable ResultCallback? types.

There is no runtime behaviour to test. The real check is that the module compiles cleanly with no unresolved references or unused-import warnings. The existing tests around login, category fetching and TV schedule parsing should also pass untouched. If anything, one test could pin down that the intro still loses its HTML tags and "&nbsp;" in any case, to confirm removeHtmlTags resolves to the same extension.